The home screen (MainActivity) and its helpers need shared session state they can't find today. That state covers whether the trend pop-up is allowed, whether a camera or page is being opened from home, whether the guide or weekly offer may still show, and whether the device is the Lenovo tablet. The Flutter side also needs an installed-package check. Without these, home's start-up, resume and pop-up logic can't coordinate.

AppState already holds static session flags such as adShowing, overlayShown and restartPending, plus the AI screens' bitmaps. It has nothing for the home screen. MainActivity, its start-up work (InitTaskCoroutine) and the Flutter package check all need somewhere common to read and write. I'll add static booleans alongside the existing ones rather than build a separate holder, since the other screens' state already lives here. The new flags are trendPopEnabled, cameraOpening, navigatingFromHome, uiInitialized, resumeHandled, canShowGuide, canShowWeekly, flag and isLenovoYt. The name flag is unclear; I'll keep it as InitTaskCoroutine expects and document only that it reads it.

A static init() resets what a fresh home screen must not inherit: cameraOpening, navigatingFromHome and resumeHandled. It deliberately leaves the remote-config and session-wide flags alone, because a recreated activity shouldn't re-enable a guide or offer already consumed. The package check is an instance method, check(context, packageName). It returns false on NameNotFoundException. Callers probably hold an AppState instance, which still needs a look. A test should pin down that init() clears only those three flags, and that check() returns true for the app's own package and false for a bogus name.